In this ad manager, the two static fields that remember which load is pending have misleading names. The one holding the ad platform is called "ad type", and the one holding the ad type is called "ad source". Anyone reading the start/stop loading code or the timeout handler can easily mix them up. I want the names to say what each field holds. Behaviour must stay exactly the same: same initial values, same matching rules, same timeout reporting.

Today startLoading saves its AdPlatform argument into pendingAdType and its AdType argument into pendingAdSource, then sends message 1, but only when AdTimes.switchState is "on". stopLoading acts only when both fields match the platform and type passed in. It then removes message 5, sends message 2, and resets the type field to AdType.Null and the platform field to AdPlatform.Null. Case 5 of the handler passes the platform field to com.a.a.a.a.core.AdManager.getManager and the type field to scheduleLoadTimeout. So each field is named after what the other one holds. This is a pure rename to pendingPlatform and pendingAdType. Nothing about the values, the identity comparisons or the order of operations should move. The initial values stay null for the platform and AdType.Video for the type.

The rename overlaps: the new name for the type field is the old name of the platform field. A blind search-and-replace could therefore merge the two. I will rename the platform field first, then the source field, and then check every use: the declarations, startLoading, the condition and the resets in stopLoading, and the case 5 call. The same cleanup runs across the project (clearLoading becomes clearCompleted, reportClick becomes reportShow, ParesType becomes ParseType), so callers such as the policy test need updating with it. A test should check that a matching stopLoading cancels the pending timeout, and that a stopLoading with a different platform or type leaves it in place.